The weather chart stretches every dataset to fill the view's height, so a one-degree swing looks as dramatic as a twenty-degree one, and two charts side by side use different scales. I want a fixed, predictable scale: zero degrees at the vertical middle of the view and three pixels per degree, for both the high and low lines.

Right now onDraw scans lowTempDay for the min and tempDay for the max, then maps that range onto the middle 80% of the height, with a 10% top margin and a Math.max(1, …) guard for flat data. The line positions therefore depend on the data, which is why the scale jumps between datasets. The bounds scan also reads lowTempDay[i] using tempDay.length as the limit, so it assumes both arrays are the same length.

I'll drop the min/max pass and the scale and top values. Each point's y becomes getHeight() / 2 - 3 * temp, so warmer readings sit higher and below-zero ones fall under the midline. The horizontal step and the red/blue colouring stay as they are, and I'll note the new mapping in a comment on onDraw. Temperatures beyond roughly a sixth of the height in pixels will now draw off the view, which is accepted with a fixed scale. A test should check that a given temperature lands at the same y regardless of the other values in the arrays.